Our Robolectric screen tests tap views by looking each one up by id and clicking it, and the same boilerplate appears dozens of times across the me, index, els, uc and pn suites. When a layout changes and an id is missing, the test dies with a bare NullPointerException that does not say which view was missing. When a click does nothing, the failure only shows up later as a confusing assertion. Every test class also repeats the same JUnit assertion imports. Tapping a view by id should be a single shared step that fails clearly.

Right now every test that taps something writes the whole chain: call findViewById on an activity or a dialog, then call performClick on the result. In this suite it happens on the head, name and password rows of the detail screen, on the return and save buttons of MeEditNameActivity and the save button of MeModifyPwActivity, on the me tab entries in IndexActivity, in the private save helper, and on the web view's close button. If the lookup returns null, the only signal is an NPE with no id in it. The boolean that performClick returns is thrown away, so a view with no listener attached passes silently, and the test fails later somewhere that has nothing to do with the real cause.

The fix belongs in AppTestSupport, which every one of these classes already extends. I want a click(container, id) helper that finds the view, fails with a message naming the id when the view is absent, and performs the click. Whether it should also assert that performClick returned true, or idle the main looper afterwards, needs checking against the call sites. Some of them, like the radio buttons, depend on listener behaviour, and asserting the return value is probably fine for all of them, but I'll confirm before making it strict.

The helper has to accept dialogs as well as activities. ElsDetailActivityTest clicks harvest_tip_pay_way_dialog_wallet_pay on a Dialog, so I need either overloads for Activity and Dialog or a version that takes a root View. MeScreensTest calls it with plain Activity subclasses such as MeEditNameActivity and MeEditActicity, and IndexActivityTest passes the IndexActivity itself, so the Activity form covers most uses. I'm deliberately leaving the dynamic menu pick in changeHead alone, where the code reaches child views by position inside the dialog content. There is no id there, so a click-by-id helper does not fit, and wrapping it would hide more than it helps.

Since every one of these classes goes through the shared base, I'll also drop the repeated static imports of assertEquals, assertTrue, assertFalse, assertNull and assertNotNull. Probably the base class should extend org.junit.Assert so those names resolve through inheritance, and the helper can use fail or assertNotNull itself. I'll check that no test class imports a conflicting assertion from elsewhere. I'll also check that the static helpers, such as save in MeScreensTest and buyWithWallet and enter in the others, can still reach the inherited static methods without qualification, which they should.

Other files follow the same pattern: IndexActivityTest, ElsDetailActivityTest, ElsListActivitiesTest, InviteActivityTest and PublicNoticeCommentsActivityTest, plus further suites. I'll convert each of them mechanically. The only hand-written part is the imports. Calls where the code reads a view but does not click it, such as the visibility check on sector_menu or reading the enabled state of the comment release button, stay as they are.

For verification, the existing tests are the main guard. Their assertions about toasts, results, started activities and visibility must behave exactly as before, which shows the helper clicks the same view. I'd add a small check in the support tests that click on an id missing from the layout fails with the id in the message, rather than with a bare NPE. If I make the performClick return value strict, I'd also check that clicking a view with no listener fails.